The analytics application class carries small bits of lint noise: a pointless local copy of the input string, a temporary that holds a list size, a wildcard key iterator that needs a cast, and a variable that exists only to be returned. I want these tidied so the class reads cleanly and warns less, with no change in behavior.

In isBalancedParens, the input str is copied into a local named word only so it can be split. Later, the size of arrParens is saved in arrParensLength and used once in the emptiness check. In the JSON-to-map loop, keys is an Iterator<?>, so every key has to be cast to String. getAppsFlyerUid saves the AppsFlyer UID in uid and then just returns it. None of this is wrong. It only adds indirection and draws IDE warnings, and the same cleanup is going into the sibling bridge and utility classes.

I will split str directly, compare arrParens.size() inline, type the iterator as Iterator<String> so the cast goes away, and return the AppsFlyer call directly. Typing the iterator relies on obj.keys() returning Iterator<String>, which I believe the Android JSONObject does, so it should compile without an unchecked warning. Behavior should stay identical: the same split, the same true/false result, the same map entries. Existing callers need no change. A quick check that balanced and unbalanced strings return the same values as before is enough.